The "My" screen crashes when user info, message-list or study-info results come back after the fragment's view is gone, for example after the user has navigated away or the view has been torn down. A late result must not take the app down. It should just not touch views that no longer exist. Behavior while the view is alive should stay as it is.

Three presenter callbacks on MyFragment write straight into view fields. showUserInfo hides signLinear. The message-list callback marks myXiaoxiRela selected when an entry's getIsYiDu() equals "". showStudyInfo writes into myAccuracy when the result is "true". These callbacks probably arrive asynchronously. If the view has been destroyed by then, the fields are probably cleared by the view-binding unbind, so each write throws a NullPointerException.

I'll guard each view access with a null check on the field itself. For showStudyInfo I'll fold myAccuracy != null into the existing result condition. That skips the whole update block, including the get(0) access, when the view is gone. I'm not detaching the presenter or checking isAdded() here. Those would need changes elsewhere, and a local guard is enough for this file. In showUserInfo the rest of the method still runs: it caches headImageUrl and nickName into plain fields, which is harmless. A null getData() or a null isYiDu flag still throws, and I'll leave that alone. A test should deliver each callback after the view is destroyed with the fields null and expect no crash. With the view bound, the sign row should still be hidden, the red dot still set and the accuracy still shown with its "%" suffix.